In the career screen's rewards list, each mission shows the wrong XP number, and collecting a ready mission adds the wrong amount to the player's XP. The "ready / collected" message also quotes that wrong figure. The list rows for missions also show no picture, even though each reward has an image of its own. Missions should show and pay out the XP value they actually carry. The collect confirmation should quote that same figure, and each mission row should show the reward's image, so the list matches what the player earns.

Right now the rewards case builds a CarrieraReward from each DatiCarrieraElementi, passing dato.durata as the fourth argument. It then fills the status text's _NUM_ placeholder with r.costo and passes an empty string as the Scelta image. The collect method also adds missione.costo to "puntiXP" and uses costo again in the carlista_missione_riscossa_msg dialog. For rewards, though, the data row's durata field is the XP the mission pays, and costo is probably unset or means something else for this element type. That is why the numbers are wrong.

The fix is to read durata in all three places: the list status text, the XP increment, and the confirmation message. That way the shown value and the credited value cannot drift apart. I'll also extend the existing comment on id_soggetto_1 to say that durata holds the XP, because the field name doesn't suggest it. Another option would be to copy durata into costo inside CarrieraReward. That would blur what costo means for the other element types that share the base class, so I'll read durata directly. For the image, I'll pass r.url_immagine instead of "". I still need to check that CarrieraReward sets url_immagine, and how Scelta handles an empty or missing URL for rewards that have no image.

The early return when id_soggetto_1 != 1 stays the same, so missions that are locked or already collected still pay nothing. A test should set up a reward with state 1 and a known durata, collect it, and check three things: puntiXP goes up by exactly that durata, the dialog text contains it, and a list reload shows the same number in the row. It should also check that a state 2 reward leaves XP unchanged.